When the currently selected play source has not yet been seen by the playback source provider, subscribers to the current source stay stuck on a placeholder. This persists even after the source's playback entries are created. Once they exist, subscribers should receive the real source so playback works without the user reselecting it.

Right now the subscription to sourceRepository.getAllPlaySources() walks the list. For each source it either creates a playback source if sourcesMap lacks the id, or recreates it if isSourceChanged says so. It also lazily creates the program source for a Deezer source. If sourceSubject already holds a source whose entry doesn't exist yet, anything derived from that emission, probably getPlaySource, resolves to a placeholder. Nothing emits again after the entry appears, so the placeholder sticks.

I'll note whether the map entry was newly created on this pass. After both the local and program entries have been handled, I'll push the same source back through sourceSubject, but only if it matches the current value's id. Doing it at the end of the loop body, not straight after creation, guarantees that the Deezer program source exists before downstream code looks it up. I'm limiting it to the created case so changed sources don't cause extra re-emissions. A test should set a current source before the repository emits it. It should then check that getPlaySource yields the real source, not the placeholder, and that an already known source is not re-emitted.